The AI personalized-training screen test opens its tab by hard-coding bottom-navigation item id 1. The tabs shown in AIMainActivity now depend on the member/VIP info loaded at startup, so position 1 no longer reliably means the training tab. The test should open the "AI个性化训练" tab by its title, after membership data has arrived, so it keeps exercising the right fragment.

Right now openTab builds AIMainActivity and sets selectedItemId to 1, then looks for the single AiPersonalTrainFragment. That assumes a fixed menu layout. The sibling CognitiveDiagnosisTest has the same assumption about "班级诊断". The menu is probably shaped by VipManager.memberInfoBeanList once it loads, so id 1 can point at another tab, or the menu can change after I select one. The id also probably isn't a position at all. I'll clear memberInfoBeanList before building the activity so state left by an earlier test doesn't leak in. Then I'll wait until it's non-null so the menu has settled. After that I'll walk navigation.menu and pick the item whose title is "AI个性化训练".

Using single on the title match makes the test fail loudly if the tab is missing or duplicated, instead of quietly landing on the wrong screen. The existing wait on tvSeekBarCognitiveValue stays as the check that the fragment actually rendered. CognitiveDiagnosisTest gets the same title-based lookup.